When the load-strategy file is empty or holds something that is not a number, reading it throws an uncaught NumberFormatException out of the load path. A corrupt or blank strategy file should be tolerated and logged like the other read failures, not allowed to break loading.

In SerializableTool the load-strategy file is read with CommonUtil.readBufferedLine, both readers are closed, and the line is handed to Long.valueOf. The existing comment already admits that an empty or non-numeric line throws NumberFormatException and that it is not caught here. The surrounding try only handles FileNotFoundException and IOException, each logged at trace level, so a bad file escapes as an unchecked exception. The finally block, which null-checks loadStratergyBufReader, still runs either way.

I want the smallest fix that matches what is there: one more catch clause for NumberFormatException that logs at trace in the same style, plus a corrected comment. I am not adding my own empty-string check before parsing, because that would still miss other non-numeric text. What happens after the catch, meaning which defaults apply when longv never gets set, still needs a look. A test should write an empty file and a non-numeric file and check that loading goes on without throwing.